When two threads ask DefaultConfigurationContext for HBase configurations at the same time, one can get a Configuration built from the other's settings. Each call to get() or get(key) should return its own configuration, so concurrent lookups for different configs do not mix up cluster settings.

Right now DefaultConfigurationContext keeps a single instance field, conf. Both get() and get(key) assign a fresh HBaseConfiguration.create() to that field, copy the setting map into it, and then go on using the field. If a second thread calls get(key) while the first is still copying settings, it replaces the shared field. The first thread then writes its remaining keys into the second thread's object, and the two callers can end up holding the same or a mixed Configuration. The field holds no state that is needed between calls, so the fix is to drop it and use a local variable in each method. That is cheaper and simpler than synchronizing the methods, which would also serialize the work for no benefit.

The test should force the overlap. Make the setting map of a "slow" config start and join a thread that calls get("other") while the settings are being read. Then assert that the "slow" lookup returns host-slow and the "other" lookup returns host-other.